The account-update screen state uses field names that mislead readers. A Boolean that marks an option as selected is called `type`. The field holding the account's 2FA type as first loaded reads like the user's live choice. The option and response fields are named inconsistently from one collector to the next. I want the state and option fields renamed so each says what it holds, with no change in behaviour.

When available 2FA options arrive, this collector clears the loading flag. It maps each option into `AccountUpdateViewModel.Option`, passing `twoFactorAuthType == it.twoFactorAuthType` into a field called `type`. That field is really a selection flag, and a null current type matches options whose type is also null. A null option type falls back to `TwoFactorAuthType.UNKNOWN`. The collector also stores the fetched current type in a state field named `twoFactorAuthType`. That value is probably the baseline that later edits get compared against, so calling it the original type says what it is. I'm renaming the fields outright rather than adding aliases, because two names for one value would keep the confusion.

This is a mechanical rename, so the selection comparison, the UNKNOWN fallback and the immutable list must stay exactly as they are. Every collector that copies the screen state needs updating: the modify, verify-password, phone and email ones. So does the UI that reads these fields, which still needs a look. The same pass renames the `otpToken` navigation argument and replaces the small in-progress helper calls with direct `isLoading.value = false` assignments. Tests should pin down that the option with the matching type (including the null-to-null case) is the one marked selected. They should also check that a null option type becomes UNKNOWN and that the loaded type is kept as the original.